The common utilities are scattered across several helper classes with overlapping jobs: NumberUtils, ValueUtils, and one with the unclear name `l`. Each caller has to know which helper holds which conversion, and the names are inconsistent. Value conversions should come from one consistently named helper. HROrderList should use it for its total and its durations, with unchanged results.

HROrderList calls NumberUtils.toInt in two places. One is getTotal, which converts the total field. The other is the order mapping, which sets each order's duration from hrOrder.duration. Other parsing in the same loop goes through HqUtils.parseLong and parseInt with explicit defaults. I am leaving those alone because they belong to a different helper. The project is folding the NumberUtils, ValueUtils and `l` conversions into a single ConvertUtils, and other result classes are moving to it as well. This class has to follow so it doesn't depend on a helper that is going away.

This is a straight rename of the import and the two call sites. I expect ConvertUtils.toInt to keep NumberUtils.toInt's behaviour for null, empty and non-numeric input. That is probably a default of zero, but I still need to check it in the ConvertUtils source. A silent change there would alter the list totals and the order durations. A test should assert that getTotal returns the same value as before for a numeric string, a null and a malformed value. It should also check that a mapped order's duration comes out the same.